In FeedAdapter, some parameter names are misspelled or miscapitalized. In getView, "viewPositon" is missing a letter, and the abstract bindEntity names its holder "ViewHolder", which looks like the type name. These are confusing to read and to copy into subclasses. Rename them to normal, conventional names without changing any behavior.

getView takes a position, reads the matching Entity from entries, and builds or reuses a row through a ViewHolder. The position parameter is called viewPositon, which is a typo. In the abstract bindEntity, the parameter is named ViewHolder, the same as its own type. That is legal Java, but it makes the signature read like a type repeated twice. Subclasses that generate overrides from this declaration probably copy the odd name.

I am renaming the getView parameter to position, which matches the usual BaseAdapter convention, and updating its single use in entries.get. I am also renaming the bindEntity parameter to viewHolder. Parameter names are not part of a Java method signature, so overrides and callers elsewhere keep compiling. Subclass overrides are still worth a look for the same spelling, but they do not have to change. There is no behavior change and nothing new to test, beyond confirming that the project still builds and the feed renders as before.